When a client group is dragged to a new position on the sort screens, the list swaps the dragged row with the target row instead of moving it there. Dropping the first of [A,B,C] onto the third gives [C,B,A], when users expect [B,C,A]. The order sent to the server is just as wrong. Reordering should work like a normal drag-sort: the dragged group lands where it is dropped and the groups in between shift by one. This should hold on both the fragment and the activity that manage group order.

Today moveGroup in SortMdfFragment saves the element at `to`, writes the element from `from` into `to`, and puts the saved element into `from`. That is a swap, and its doc comment even says so. The drag list calls moveGroup with the drag start and drop position, so any move across more than one row leaves the rows in between unshifted. The same swap sits in ClientGroupManageActivity's moveGroup. Both screens depend on the drag-sort list from com.ljj.draglist, and the controller calls there use unclear short names (df, Q, P). I am moving to the com.mobeta.android.dslv DragSortListView and DragSortController. Its named setters setDragHandleId, setRemoveEnabled(false) and setSortEnabled(true) say what they do. The view-binding classes that import DragSortListView have to switch packages too.

The fix is a single groups.add(to, groups.remove(from)). With an ArrayList, removing first and then inserting at `to` gives the drag-sort result in both directions, because `to` is already the final index. I keep the early return for a list of exactly one group. Note that groups being null still falls through to the list access, as before. The order string built afterwards is left unchanged: comma-separated ids with a trailing comma. A test should check that dropping 0 onto 2 of [A,B,C] yields [B,C,A] and sends ids in that order. It should also check the reverse, 2 onto 0, which yields [C,A,B], and that from == to leaves the list unchanged.